The forms example page has no time field, and the date menu on the menus page has nothing to keep its picked date between requests. A time field should show a time of day, such as 09:05, from a Date and take it back unchanged on submit. The date menu should keep its picked date after a menu item submits the page.

FormsBean only holds the dates `day` and `calDay`, so there is nothing for a time widget or a date menu to bind to. The renderer currently treats `timefield` as an alias of `textfield`. A time field bound to a Date would therefore render as plain text, though its post would still go through the date parsing because of its Date type. I am giving the bean two Date properties with plain getters and setters. The time one starts at 09:05 on 1 January 1970, built with GregorianCalendar, where month 0 is January. Only the time of day matters, and an initial value lets the page show something straight away. The menu one starts null.

The other pieces are the page bindings in forms.xhtml and menus.xhtml, and dropping the `timefield` alias in the renderer. I probably also need to check that `timefield` has a format entry, so that `parseDate` can read "09:05" back into a Date. GregorianCalendar uses the default time zone, so the formatted time should come out as 09:05 as long as the renderer formats in that same zone. Tests should pin "09:05" before and after a save, and check that the date menu's value survives a menu-item submit.